The Robolectric job tests drive the app screen by screen but leave no picture of what those screens look like. We want each suite to save images of key screens as it passes them, starting with the dashboard home once the current loan shows. A reviewer can then see the rendered UI, not just pass/fail results.

DashboardJobsTest runs under RobolectricTestRunner and drives the app through AppDriver. It waits until tvCurrentLoanValue reads "10,000" and then asserts the loan type, paid amount and instalment count as text. Nothing is drawn to pixels, because Robolectric's default graphics mode does not render real bitmaps. To get usable images, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it at class level, as in the other job suites, so every test renders the same way. I add the import for org.robolectric.annotation.GraphicsMode next to the existing Robolectric imports.

The capture goes through a driver.screenshot call named "home". I place it right after the waitUntil on the current loan, so the image shows loaded data and not an empty dashboard. It also comes before the navigation loop moves on to other fragments. The screenshot helper in AppDriver, and where it writes files, is probably handled elsewhere and still needs a look. It must not change what the existing assertions see, and the test should still pass with the same values.